The date and time handling for parking passes sets Calendar fields by bare numbers, which need comments to decode. The date picker listener reaches the activity's binding through an odd static helper. This code should read plainly and be easy to maintain, with no change in behaviour.

Right now DateSetListener.onDateSet writes the picked date with calendar.set(1, …), set(2, …) and set(5, …), and a comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. It then fetches secondInput and optionGroup through NewParkingPassActivity.access$getBinding. That static helper only returns activity.getBinding(), and its name is unclear. EndDateState has the same habit: numbered fields for HOUR_OF_DAY, MINUTE and SECOND, and 6 for DAY_OF_YEAR in add.

The named Calendar constants have exactly those values, so swapping them in changes nothing at runtime. It also lets me cut the comments down to the parts that still carry meaning: the zero-based month, milliseconds left as they were, and how add rolls over. For the binding, I call getBinding() on the activity directly and delete access$getBinding. First I need to check that getBinding is visible from the listener. I also need to search for any other callers of the helper before removing it.

A test should pin down what stays the same. Picking a date sets the formatted text and clears the radio group, the end-of-day time is 23:59:59, and shifting by negative days moves the date earlier.